A Monte Carlo compute on a reservoir alternative runs every iteration and then keeps nothing. The run report says nothing about the iterations. The Histogram and Convergence Plot actions show nothing at all. A user who sets up input variables and output variables, some with pass/fail tests, cannot see the sampled variates, the statistic each output reached, or how stable the mean is. After a compute, the report should list each iteration's input variates and output statistics, along with a summary per output and the test pass count. Histograms and running-mean convergence should also be viewable.

Today the compute loop in MCAltPluginData seeds a Random from _standaloneSeed and walks the iteration numbers, which are either _iterations or range(_maxIterations). For each iteration it draws a uniform variate for every active MCInputVariableImpl, applies the realization, runs the scripts, calls run.call(), and restores the inputs. Nothing from an iteration survives the loop. writeReport just returns true. displayHistogram and displayConvPlot return false, and their comments admit there are no per-iteration results. So the outputs the user defines are never evaluated.

The cause is simply that nothing is recorded. I will keep three transient lists: the iteration numbers actually done, the variate array per iteration, and the output statistic array per iteration. They are reset at the start of each compute so a rerun doesn't mix with the previous one. They are transient because they are compute results, not alternative data, and they shouldn't be written out with the plug-in. The variate array is indexed like _inputVariables, and inactive inputs hold NaN so the columns line up. I also record an iteration only after run.call() returns. If applyRealization fails, the method returns 1 before anything is added for that iteration.

To get an output's statistic, I look through run.getAlternative().getSystem().getActiveTSProxies for a TSRecordProxy whose name and variable id match the MCOutputVariable and whose parent is an RssTSLocationObject, then take getTSArray for that variable. Proxies read from file can lose their parent. Re-parenting them in getActiveTSRecordProxies elsewhere is meant to cover that. If nothing matches, the values are null and the statistic is NaN. The statistic helper skips NaN and infinite values. It returns min, mean, or volume (sum times step seconds, from getTimeStepMinutes times 60), and max otherwise, so an unknown stat name falls back to max. I make it static and package-visible so a test can hit it directly.

For the report, I write a header line with the count and seed, then a tab-separated table, then per output the mean, minimum and maximum across iterations. Those reuse statistic with a step of 1. A tested output also gets "n of N pass op value". passCount trims the operator and treats null as empty, which matches nothing. For histograms I considered real plotting, but a monospaced text dialog is enough and needs no chart dependency. It uses ten equal bins between min and max. When max equals min, everything goes in bin 0. The last bin is clamped with Math.min(9, …) so the maximum lands inside it. The convergence view prints the running mean per iteration. It does not skip NaN, so one missing location turns that output's running mean to NaN, which I think is an honest signal. The dialog is non-modal so the user can keep it beside the main window.

Other pieces have to move with this. RSimSimulationMode.computeRun currently calls run.call() directly, so the plug-in compute never runs from the main compute. It needs to pick the first plug-in data whose useCompute is true and call its compute instead. MonteCarloPanel should show empty MC data for an alternative that has none, so that one can be created. The MC input and output panels cast table cells to String, which fails on cells that do not hold a String. They should convert with Objects.toString using an empty default.

A test should pin statistic. It should check max, min, mean and volume on a small array with NaN and infinity mixed in. It should check that null or all-NaN input gives NaN, and that an unknown stat gives max. A second test should run a compute with one inactive input and check that its variate column prints "-". Another should check that a failed realization records nothing for that iteration. Another should check that a rerun clears the earlier lists. The histogram case where every value is equal also deserves a check that all counts fall into the first bin.